The composer method that reads the current value of a composition local is named `trial`. That name says nothing about what the method does. It also reads too much like unrelated members such as the `trial` text style on the typography object, and `RT0.trial(companion)`. People reading the compose code, from the sign-up screen to the shared lambdas, have to stop and work out that `composer.trial(key)` is just a local lookup. It should carry the conventional Compose name, `consume`, so its intent is obvious. Every caller should use that name, and behaviour should stay exactly the same.

Throughout this screen, every read of a composition local goes through `composer.trial(key)`, and the result is cast to the expected type. Some calls read the focus manager from `CompositionLocalsKt.isVip` and the density from `CompositionLocalsKt.hack`. Others read the `Prefs` colours from `PrefsKey.PREFS`, the colour scheme from `Jh.ad`, the `LT0` value from `MT0.ad` and the navigator from `uff9eu674.ad`. The method works, but its name hides what it does. It also sits right next to `typography.trial` and `RT0.trial(companion)`, which are different members with nothing to do with local lookup.

The fix is to give the composer's local-reading method the name Compose itself uses, `consume`, and update every call site. I'd rather rename than add `consume` as an alias that forwards to `trial`. With an alias, the old misleading name would stay in circulation and readers would meet two spellings of the same operation. I'll rename the declaration on the composer type and on whatever implements it, and let the compiler point out every call site left on the old name.

The changes have to be strictly textual, call for call. Comments elsewhere warn that the order of composer calls matters. For example, the `Configuration` read in `ComposeContentLambda` sits between two state collections on purpose. The text field colour block in this file is a tempting target: it calls the prefs lookup eleven times in a row for surface, indicator, cursor and text colours. I'll leave those reads as they are, one `consume` per original `trial`, so the change stays a pure rename. I won't turn it into a refactor whose effect on composition I would have to argue about separately. The same goes for the cached default field colours built from `colorScheme` and the `(LT0)` lookup inside that builder.

The main hazard is renaming the wrong `trial`. `typography.trial`, passed to `QT0.ad` for the plain and link styles, is a field of the typography value and must keep its name. `RT0.trial(companion)`, which builds the insets modifier, is a static helper and also stays. I'll only touch calls whose receiver is the composer and whose argument is a local key. Searching for `composer.trial(` rather than `.trial(` keeps that boundary clean. Casts such as `(gP)`, `(cw)`, `(Bh0)`, `(Ih)` and `(Prefs)` stay exactly as they are.

Other files use the same method and have to move together. `PageContentLambda` reads `Configuration`, the colour scheme and the layout direction. `TextLambda` reads the placeholder colour, `ComposeContentLambda` reads the text colour and configuration, and `ComposeBlock2` reads several colour scheme entries. More files beyond those probably use it too. The whole project needs to build with no remaining `composer.trial(` calls, which confirms nothing was missed. The declaration itself still needs a look, to make sure there is a single method to rename and no overload with a different meaning.

For testing, the important property is that nothing observable changes. A compile of the full project proves the rename is complete. A search for leftover `composer.trial(` calls proves it is consistent, while `typography.trial` and `RT0.trial` remain untouched. On behaviour, a UI test of the sign-up screen should pin down that the surface background, the secondary and accent colours in the terms text, the help link colour and the text field colours all still come from the provided `Prefs`. A test that supplies a custom `Prefs` and checks those colours would catch a lookup accidentally pointed at the wrong key.